The selection listeners in the launcher menu are hard to read. Each case copies the `activity` field into a throwaway local (`self`, `self2`, …) and then works through that alias, and locals get numbered (`row2`) only to avoid clashing with another case. Please clean this up so the handlers read plainly, without changing what gets saved, where the overlay goes, or which description is shown.

In `ValueSelectListener`, each branch of the `kind` switch assigns `activity` to a local (`self` in case 0, `self2` in the default branch). It then uses that alias to write the preference (`menu_antialiasing` or `menu_upscaling`), call `positionOverlay` with the segment centre `(index + 0.5f) / 3` or `/ 2`, and call `showWarning` with the matching description array entry. The aliases add nothing. `activity` is a field, and each branch sits in its own braced block, so `row` can be declared in both branches without a clash. I'll use the field directly and rename `row2` to `row`.

The same pattern shows up in `OptionSelectListener`, `ToggleListener` (which also copies `layout` and `target`) and `MenuItemClickListener` (which copies `label`), so those get the same treatment in this pass. Behaviour must stay identical: same preference keys, same fractions and rows, same array lookups, including the existing reliance on `values[index]` being in range. A test should probably fire each selection index and check the stored preference, the overlay arguments and the warning text, so a mix-up between cases shows up.